Several phrasebook entries show a Chinese or English prompt that means something different from the Vietnamese beside it. Examples: "上周" (last week) is paired with "Tuần sau" (next week). "摄影师" (photographer) is paired with "Phở". "我发烧了" is paired with a Vietnamese line saying "I have a thermometer". Learners who trust these pairs memorise the wrong meaning. Every affected pair in the Chinese lists, and the matching ones in the English lists, should say the same thing in both languages. Ids, categories, list sizes and audio-style keys should stay as they are.

Each LifeSessionBean pairs an id and category with a display text, a romanized reading, the Vietnamese, and an audio-style key such as "time_29". In LifeSessionUtil1 the text is Chinese, and in LifeSessionUtil it is English. Reading the Chinese lists against the Vietnamese, a whole set of rows are mistranslations rather than stylistic choices. Some use the wrong word sense: 玻璃 is glass as a material where Cốc is a cup, 板 is a board where Đĩa is a plate, 橙色 is the colour where Cam is the fruit, and 玻璃杯 is a drinking glass where Kính means spectacles. Others are plainly wrong words, such as 摄影师 for Phở and 白酒 (a spirit) for white wine. A few mean something else entirely, such as 我明天不去 for "I don't have to go until tomorrow" and 请多喝水 for "please bring more water". One row, 去伦敦要多长时间, names London while the Vietnamese is the generic "how long to get to …?".

For most rows the Vietnamese, its romanization and the audio key agree with each other. The Chinese is the odd one out, so I only change the Chinese text. That gives 我明天才要走, 半小时, 电影院, 新山一国际机场 for Tân Sơn Nhất, 去...要多长时间?, 杯子, 盘子, 河粉, 请再给我些水, 白葡萄酒, 皮革, 眼镜 and 橙子. 电影院 is a better fit for Rạp chiếu phim than 电影, and 皮革 fits the material Da better than 皮衣, which is a garment.

Two rows go the other way. Id 167 says "last week" in both Chinese and English, but the Vietnamese is "Tuần sau", next week. Id 912 says "I have a temperature" / 我发烧了, but the Vietnamese is "Tôi có một cái nhiệt kế", I have a thermometer. Here two display languages agree and the Vietnamese is what is wrong. So I correct the Vietnamese and its romanization to "Tuần trước" / "Tuan-truoc" and "Tôi bị sốt" / "Toi-bi-sot". Because the Vietnamese field is shared in meaning across both files, I make the same fix in LifeSessionUtil for ids 167 and 912, or the English and Chinese screens would disagree. I keep the keys time_29 and feelingsick_23 unchanged. Whether the sound files behind those keys speak the old or new Vietnamese still needs a look, since a recording of the wrong sentence would undercut the fix.

I leave ids, categories, the false flag, list order and list sizes untouched. The odd suffix ordering and the ids that skip around, which the comments explain, stay as they are. I also leave alone rows that are loose but not wrong, such as the trailing spaces in "直到 " and "汤  ". Tidying those is a separate concern, and the existing table tests may compare exact strings.

Id 86 is the last row of the general list, and the Chinese expectations table in LifeSessionUtilTest records the last text of each list. That entry has to change from 我明天不去 to 我明天才要走, and the count of 67 stays. The time list row in that table ends at id 197, so the id 147 and 167 edits do not touch it. The same probably holds for the other rows in the table, but I will check each one.

Beyond that, I want a test that looks entries up by id across all category lists in both utilities and asserts the corrected values. It should check that id 167 reads "Tuần trước" in English and Chinese, that id 912 reads "Tôi bị sốt", and that each corrected Chinese text is exact. Keying by id rather than position keeps the test stable if list order changes. It also pins these specific mistranslations so they cannot come back unnoticed.